The home rating bar above the tabs appears when the rating prompt is shown, but choosing stars does nothing: no rating is recorded, no analytics fire, and no follow-up popup or in-app review opens. The bar should react to a rating by logging it and opening the rating popup or the Play review flow. When the popup appears, the bar should disappear from the home screen.

Right now `showRatingPrompt` only makes `binding.ratingCont` visible, and nothing listens to `binding.rtBar`, so the rating is lost. `RatingChangeListener` already holds the logic. It logs the `af_rate` attribution event with the bar's current value and, unless the activity is finishing, sends `rating_bottom_bar_rated`. For a rating of 4 or more it uses in-app review when userConfig enables it; otherwise it builds a non-cancelable `RatingDialogFragment` with a "rating" argument as text (e.g. "3.0") and a "source_screen" argument of "home". That listener reads `activity.binding.rtBar` and assigns `activity.ratingDialog`, and `MainActivity` has no such property yet. So I register the listener in `onCreate` next to `TabPageChangeListener` and `BackPressCallback`, and keep the existing pattern of separate listener classes rather than writing an inline lambda. I also add a nullable `ratingDialog` that starts as null, because the listener owns its lifecycle. The dialog type now comes from `app.rating`.

I also add `showRatingPopup`, which sets `ratingCont` to GONE so the home bar does not sit under or behind the popup. Whether the listener or the popup path actually calls it still needs a check. A test should pin down three things: setting a rating on `rtBar` reaches the listener; the resulting dialog carries "rating" as the float's text and "source_screen" = "home"; and `showRatingPopup` hides `ratingCont`.